Local sync can pair with another TV and read its id and name, but it cannot yet move anything between them. A paired TV should be able to pull the other's sources and user data, and push its own to be merged there. Until then, pairing is of little use.

Today SyncClient only knows how to fetch a peer's device info given its address, port and token. The other TV's server already serves an EXPORT route that returns its sources and user data as a backup document, and an IMPORT route that merges a posted document and answers JSON. The client side has no way to call either route. So I am adding two members to the interface. The download member writes the peer's export into a File, and the upload member sends a File to the import route and returns the peer's JSON reply listing what it took. Both take the deviceId and pairingKey that the server expects in its X-Device-Id and X-Sync-Key headers.

I use files rather than in-memory strings because backup documents can be large, and the backup code probably works with files anyway. I make these plain blocking functions rather than suspend ones. The sync runs in each direction are likely already off the main thread, and the server is simple HTTP with one request per connection. Every SyncClient implementation has to add the two methods. A test should cover several cases: a download against a paired key writes a non-empty document, an upload gets back the merged items, and a wrong key is refused.